The chapter page counter has fallen behind the renamed layout and cursor APIs, so it no longer builds against them. Other code now reads page size and padding from the layout config, and positions cursors by element and character index. The counter should use the same vocabulary and give the same counts as before. It should measure the same text area, start each chapter at the same place, and still count a chapter whose opening is empty as one page.

Today `createPaintContext` reads left, right, top and bottom margins plus width and height from the layout config. It subtracts the margins to get the text area and passes the full width and height as screen size, with left and right margins last. The config now speaks of padding and page width and height, so those getters have to switch. The arithmetic stays as it is. The `EpubPaintContext` constructor now takes screen width and height followed by left and right margins, which is the order this call already uses, so only the values' source changes.

The counting loop copies the begin cursor's position into `end` using word-index and char-offset getters. Elsewhere, cursors are positioned by `getElementIndex` and `getCharIndex`, as the page provider's `setPosition` call does. I'll use those same names so the copy keeps meaning the same thing. The emptiness guard asks `end.getLine()`. I'll ask `end.getParagraph()` instead. That is probably the same check under the cursor's newer naming, but it decides whether `layoutPage` runs at all, so it deserves care. The count starts at 1, so an empty chapter still reports one page either way. The comment there talks about an empty first line and may need rewording.

Nothing else in the method should change: the same begin-at-paragraph-0 setup, the same loop until `isAtEnd`. A test should pin down the page count for a multi-page chapter at a fixed page size and padding, matching the count from before the renames. A second test should check that a chapter with empty opening content yields exactly 1.